Creating a new baby stream while the phone has no network connection has no test coverage. Only the happy path is checked today: a stream is created, the stream screen opens and the creation screen closes. We want the offline case pinned down as well. The app should make no server call, show the usual "check your network" toast and keep the user on the form so they can try again. A later refactor must not be able to break this unnoticed.

The existing test in NewBabyStreamActivityTest covers only the successful flow. It checks that after a create the activity starts lorriren.stream.StreamActivity with a stream_id extra of 77 and then finishes itself. Nothing exercises the branch where connectivity is missing. That branch probably already exists in NewBabyStreamActivity, since the network_toast_checkNetwork string resource is there to be shown. I plan to cover it with a test alone and leave the activity unchanged. I still need to look at how the activity checks connectivity, to be sure a null active network is the signal it reacts to.

To see whether the API is touched at all, I register a dynamic Proxy of Api under BeanKeys.BEAN_API in the ServiceLocator. It records every method name it is called with. I prefer this to a hand-written stub because it catches any method, not just the create call, so the check that nothing is sent is strict. I take the ConnectivityManager from the RuntimeEnvironment application and use its shadow to set the active network info to null. That is the simplest way Robolectric offers to model having no network.

The test fills in a name, "Lily", so form validation can't be why nothing is sent. It clicks create and idles the main looper so any posted work runs. It then checks three things: the recorded call list is empty, ShadowToast's latest text equals the network_toast_checkNetwork string, and the activity is not finishing. Together these pin the full contract: no request, visible feedback, and the user stays on the form.